Several branches of ActionDispatcher4 don't line up with the types they work with, so the dispatcher can't be relied on to build or run. The subscribers already use a case-id wrapper that has no definition. The map and switch-map stages take callbacks of other kinds. The bank-details, phone-payment and deep-link branches cast their input or target to types that probably don't match what callers pass in. Each action branch needs to build and run its Rx chain with consistent wrappers and correct types, without changing throttling, stage order or the subscribe-versus-return behaviour.

Right now the dispatcher switches on a case index and, for the reactive branches, builds chains from throttleFirst, ObservableMap, OperatorObservable and ObservableSwitchMapSingle. The subscribers in case 3 and case 8 are already built with CaseFunction. The mapper stages use CaseCallback, and the AcquirerPaymentModel branch uses IndexedCallback. Nothing defines CaseFunction yet, so those subscribe calls refer to a type that does not exist. That alone keeps the branches from building.

The fix the code points to is to define CaseFunction and use it everywhere, not to keep a mix of wrappers. I'm adding it as one small class that holds a caseId and a Kotlin Function1. As a Consumer, accept invokes the function and discards the result. As a Function, apply returns the result. One type then covers both jobs: it is the subscriber in case 3 and case 8, and the mapper for switchMapSingle, map and the operator stage. The other option is to keep CaseCallback and IndexedCallback for the mappers. I'd still have to check that each of them really implements the Function interface these operators take and that it returns the invoked value. Probably at least one does not. Collapsing to one wrapper removes that uncertainty. The case id stays only to tell call sites apart, so behaviour does not depend on it.

The casts are the second problem. Case 7 casts its argument to BankDetails, but the bank-name handling should work on BankInfo. Case 8 casts the target to RequestParams, but it wraps that target in PresentationFunction at several stages and reads its scheduler, so the target should be PhonePaymentPM. Case 24 casts to ActionSource, where the target handed to SwitchAction(22, …) should be DeepLinkModel. I still need to confirm that PhonePaymentPM exposes the scheduler field that observeOn reads, and that each branch's constructor passes these exact types, or the casts will fail at runtime. I'm keeping the local variable names (bankDetails, requestParams, actionSource, indexedCallback) so the rest of each branch stays as it is.

Ordering and lifecycle have to stay as they are. The throttle windows stay at 300 ms in milliseconds. Case 8 keeps map (27), the operator stage (28) and switchMapSingle (29) in that order, with a final map (26) before the subscriber (16). Case 3 keeps switchMapSingle, so a newer event that passes the throttle disposes the pending Single. The AcquirerPaymentModel branch keeps returning the switch-mapped observable without subscribing.

There is one edge case in apply. It returns whatever the wrapped Function1 gives back, so a mapper that returns null or Unit becomes the next stage's input. A null from a mapper would probably be rejected by the Rx operators, so the PresentationFunction and ModelCallback variants used as mappers need a look to confirm they return real values. Also, accept drops the return value, which is correct for subscribers whose functions return Unit.

Tests should cover the following. Case 8 runs its stages in the stated order, and each stage receives the previous stage's output. In case 3, only the latest request's result reaches the subscriber when events arrive faster than a pending Single completes. Case 7, given a BankInfo with an empty bank name, leaves the field and layout untouched. Case 24 dispatches with a DeepLinkModel target without a cast failure. The AcquirerPaymentModel branch does not invoke the model's callback until something subscribes. A unit test on the wrapper should check that apply returns the function's result and that accept invokes the function exactly once.